Our Compose content lambdas are typed against a local UiComposer / UiComposerImpl pair instead of the real Compose runtime Composer. That prevents them from interoperating directly with androidx.compose.runtime, since callers hand over a Composer. All composable entry points, including this restartable content lambda, should accept and use the standard Composer type.

ComposableContentLambda5 is a Function2 over Any? arguments. In variant 0 it casts p1 to UiComposer and then to UiComposerImpl before calling shouldExecute with bit 0 of changed and the check that the low two bits are not 2. The else branch, which restarts the composable, also casts p1 to UiComposer. The runtime passes androidx.compose.runtime.Composer, so these casts tie the lambda to our own types rather than to the real one. The fix is to import Composer and cast to it in both branches. The skip logic and the flag arithmetic stay the same.

I cast composerImpl to Composer, not ComposerImpl. shouldExecute, updateBlock and similar helpers probably need to work as extensions on Composer. I still need to check that. The Java LifecycleOwnerLocals does cast to ComposerImpl because it calls consume. The same migration has to reach every other lambda and fragment that uses UiComposer. Tests should confirm that changed values of 2 and 6 skip the body and that 1 renders it.